A note transfer task that finishes very quickly can stay in `runningTasks` forever. Its entry is never cleared, so the list grows and reports tasks as running after they have completed. Every completed task should be gone from the running set, however fast it ran.

Right now the submitted lambda removes `self[0]` from `runningTasks` in its finally block. After `submit` returns, the caller thread sets `self[0] = future` and adds the future only if `!future.isDone()`. Suppose the task's finally block runs before `self[0]` is assigned. It sees null and removes nothing. The caller can then still observe `isDone()` as false, because the future completes a little after the lambda body ends, and so it adds the entry. Nothing ever removes it. That is the leak.

Checking `isDone()` sooner or harder does not close this gap. The two threads need one shared decision point. I'll add a `finished` flag and guard both sides with a lock on the `self` array. The task sets `finished` and removes whatever is in `self[0]`. The caller stores the future and adds it only when `finished` is still false. Whichever side takes the lock second sees the other's state, so each future ends up either removed or never added.

A test should use a processor that returns at once, submit many tasks, and assert that `runningTasks` ends up empty. The same should hold when the processor throws and `onFail` is called.